Tapping the top-bar icon on the talent start screen crashes the app when the bottom-bar-opened flag is set but holds no value yet. The tap should treat a missing value as "closed" and reset the screen, not throw.

In the click handler of TalentStartBinding2, when the icon is tapped, I read viewModel.bottomBarOpenedFlag, null-check the LiveData itself, and then negate getValue() directly. That unboxes a Boolean, so if the LiveData exists but has never been given a value, or was set to null, the negation throws a NullPointerException. The comment already admits this. The icon is only meant to reset the screen while the bottom bar is closed and it shows the back chevron. An unset flag most likely means the bar has never been opened, so treating null as false fits that intent.

I use ViewDataBinding.safeUnbox rather than writing a separate null check. Data binding already relies on safeUnbox elsewhere, and it maps null to false in a single expression. The outer null check on the LiveData and the viewModel check stay as they are. I also update the comment so it matches the new behavior.

A test should pin down three cases. With the flag's value null, a tap calls resetScreen and does not crash. With the value false, the tap resets the screen. With the value true, it does not.